In MainFragment, the handler for the main_fandui button is a method named initToolBar, yet it has nothing to do with a toolbar. It handles the "翻堆" click. The misleading name makes the click flow hard to follow. The method should have a name that matches what it does, with behavior unchanged.

The click switch sends R.id.main_fandui to a private method called initToolBar. That method checks whether currentWodui is null and shows "请选择渥堆" if so. Its doc comment says it sets a nickname on the stored user before asking for confirmation. None of that is toolbar setup. The name probably stayed from an earlier purpose and now invites anyone reading to look for toolbar code that is not there. I'll rename it onFanduiClick, following the view id and the usual handler naming. That is clearer than a name tied to what the method does inside, which might change later.

Since the method is private, the call sites should all be in this file. There is the switch case, plus a comment near the currentWodui reset that says setting status to 1 clears the ended state 2 that initToolBar checks. I'll update that comment too so it doesn't point at a method that no longer exists. I should still search the file for any other mention of the old name. Behavior is unchanged, so the only thing to pin down is that tapping main_fandui still runs the same null check and confirmation flow.